When the timer's final delay runs late and the remaining time overshoots below zero, the completion callback can fire twice, and the bar and countdown text can briefly show a negative value. Completion should be reported exactly once, and the display should never go below zero.

The `LaunchedEffect` in `VTimer` is keyed on `currentTime`. After each delay it recomputes the remaining time from the wall clock as `totalTime - elapsedTime`, and that can be negative if the delay ran long. The relaunched effect then sees a value at or below zero, sets `currentTime` to `Duration.ZERO` and calls `onTimerComplete()`. That assignment changes the key from the negative value to zero, so the effect probably relaunches again, takes the same branch and calls `onTimerComplete()` a second time. The text and progress computed from the negative value also leak out before the clamp runs.

I'll clamp with `coerceAtLeast(Duration.ZERO)` at the point where the remaining time is computed. Then the key goes straight to zero, the expiry branch runs once, and the later reset to zero sets the same value, so it should not trigger a relaunch. I'll keep that branch as a guard and move the comment about clamping to the new spot. A test should advance the fake clock past `totalTime` and check that `onTimerComplete` is called exactly once and the displayed seconds never go negative.